Many HttpObserver error handlers across the app compare HttpErrorException codes against bare numbers: 2 for an empty list and 3 for no more pages. These are hard to read and easy to get wrong. Use the shared named list-state codes instead, with behaviour unchanged.

In the comment-list request of SquareDynamicNewActivity, onError checks whether e.code equals 2. The only thing saying that 2 means an empty comment list is a trailing comment, and then it calls emptyCommentList(). The same literal 2, and 3 for the end of paging, appears in many other onError handlers, including the coupons list, the rank tab, the blacklist, the attention list, the conversation helper and the center records. A bare number carries no meaning, and a typo in one of them would go unnoticed.

I want each of these handlers to compare against HttpCode.State.STATE_EMPTY_LIST and STATE_NOT_MORE_LIST from the shared http package, importing HttpCode where it is used. Before that I need to confirm that those constants really equal 2 and 3, because the behaviour has to stay identical. That includes the refresh being stopped for every error code. A test should check that code 2 still takes the empty-list branch and that other codes do not.